The app-wide settings singleton in `app.alerts` is called `WeatherSettings`, but it holds general preferences such as the 24-hour clock choice and whether rain alerts are enabled, not only weather data. The name misleads anyone reading the widget providers. It should be called `AppSettings` throughout, and every caller should keep behaving exactly as it does today.

The widget providers read two values from `WeatherSettings.getInstance()`. One is `get24HourFormat()`, where 0 picks the "HH"/"HH:mm" TextClock patterns and nulls the 12-hour one. The other is `isRainAlertEnabled()`, which picks between values like 7 and 1 in `getUpdateFlags()` before OR-ing in 8. The class is becoming `AppSettings` in the same package, so each provider only needs its import and its calls updated. The method names, the patterns and the flag arithmetic stay identical.

I'm renaming rather than adding an alias or a deprecated subclass. A leftover `WeatherSettings` would keep the misleading name alive, and a singleton exposed under two names is easy to misuse. That means every reference has to move at once. This covers the horizontal, forecast, clock, Huawei-style, chart, daily forecast, transparent, 3x2 and 2x1 providers, plus the settings class itself and any other callers, which I still need to find across the project. No behaviour changes, so the most useful check is that the project compiles with no remaining `WeatherSettings` references. Beyond that, a test should pin `getUpdateFlags()` results for rain alerts on and off, and confirm the TextClock pattern chosen when the setting is 0.